The training UI model parameter names are inconsistent and verbose. The options carry minimumScore, minimumTime and maximumTime, a step item takes iconBackgroundColor, and a training item takes stepOptions. Shorter, consistent names are wanted so the UI models stay readable and uniform across screens.

The mapper builds TrainingUiModel instances. For a training step it passes step.options under the name stepOptions. For a step item it passes the computed iconBackgroundColor. Path.Step.Options.mapUiModel fills TrainingUiModel.Options with minimumScore, maximumAttempts, minimumTime and maximumTime. The domain side stays as is: Path.Step.Options keeps minimumScore, and the local minimumTimeString and maximumTimeString values do not change. Only the UI model's constructor parameters get new names: options, backgroundColor, minScore, minTime and maxTime.

maximumAttempts keeps its name, which looks uneven next to minScore. I leave it because it is probably what the related UI code expects. Other changes are needed elsewhere: the UI model class definitions, and probably the composables and previews that read these properties. Behaviour does not change, since the values mapped stay the same. An existing mapper test should still confirm the score string gets the "%" suffix and that the time strings come from TimeToTextMapper, now under the new field names.